The portrait table still reaches other UI objects through Java-style setter calls: `setUnit` on the HP table and the new-skill window, and `setColor` on the small view. The project is moving to Kotlin property syntax, and several of these objects now expose plain mutable properties. The call sites should be updated to match so the UI code stays consistent and keeps compiling.

In the `unitModel` setter, PotraitTable calls `hpTable!!.setUnit(value)`. The skill-up icon's touch handler calls `Windows.newSkillWindow.setUnit(unitModel)`. The dimmed small-view draw path tints with `smallView?.setColor(...)` and then resets to white. Across the project, callers are switching to assigning properties directly, such as `parentWindow?.unit = ...`, `potraitTable.unitModel = ...` and `sellInventoryPresenter.party = ...`. So the targets here are probably Kotlin classes with `var unit` now. An explicit setter call would then be either non-idiomatic or no longer resolve at all.

My plan is to swap each call for a property assignment and keep the logic as it is. The dim tint is still applied before `draw` and set back to `Color.WHITE` after it, and that reset matters because `smallView` comes from the shared assets map. The `Global.infoMode` early return stays, and so does the null check on `unitModel`. Nothing here should change behaviour. A check should confirm that the portrait's HP bar still follows the assigned unit, that the skill window opens for the correct unit, and that dimmed portraits do not leave later draws gray.